The family overview screen leaks database cursors. Every time the profile list reloads, it builds a new adapter, and the previous adapter's cursor is never closed. A query that returns no rows also leaves its cursor open. Both should be released so repeated refreshes don't pile up open cursors and resource warnings.

In the post-execute callback of the loader task in FamilyOverviewActivity, a non-empty cursor gets a fresh FamilyOverviewCursorAdapter that replaces mAdapter on mCardsListView. The old adapter, and the cursor it wraps, is simply dropped. A cursor that is non-null but has zero rows is ignored entirely and never closed. Each reload therefore leaves one cursor open.

My fix keeps a reference to the old adapter and closes its cursor only after setAdapter has handed the list the new adapter. That way the list never reads from a closed cursor. I could use a cursor-swapping call on the existing adapter instead, but the code already builds a fresh adapter each time, so closing after the switch is the smaller change. The empty-but-non-null case gets an explicit close.

One thing still needs a look. When the result is empty, the existing adapter probably stays attached with its old cursor, and I am not changing that. A test should check that after two refreshes the first cursor is closed, and that an empty result's cursor is closed.